After a receipt is parsed, the remaining points and unit, or the recharge-failure message, are written into the activity's error text view. The result should appear in the activity's value view instead, so the balance shows where the other balance code puts it.

Today `ReceiptParseTask` parses the response with `UserInfoParser.parseUserInfo` and hides `progressText`. It then makes `errorText` visible and fills it with `remainPoint + unit`, or with `str_recharge_fail` when the parse returns null. The verify callback's failure path also uses `errorText`. Meanwhile the query-response runnable, which handles the same kind of result, is moving to `actionValueView`. So the parse task is aiming at the wrong view, or at one the activity probably no longer uses for this purpose.

The fix is to point the visibility call and both `setText` calls at `actionValueView`, leaving everything else as it is. The null branch keeps the generic failure string, the two values are still joined with no separator, and `progressText` is still hidden. `ReceiptVerifyCallback.onFailure` has to follow so that success and failure land in the same view. I would still check the activity's layout and field declarations to confirm `actionValueView` exists. A test should check three things after the task runs: `progressText` is gone, `actionValueView` is visible with either "remainPoint+unit" or the failure string, and `errorText` is untouched.